The credential sign-in listener in the login flow calls opaque, meaningless method and field names for the task result, the current user and logging. This makes it hard to read and fragile against library changes. It should use the public Firebase/Play Services task API and the project's logging library while behaving exactly as before.

Today CredentialSignInListener implements an interface with an unclear name, e.f.b.d.p.d_2. Its callback a() checks task.u() for success. On success it copies firebaseAuth.f into activity.currentUser and calls fetchIdToken(false). On failure it logs task.p() through n.a.a.b and shows nothing. Those names say nothing, so a reader can't tell what the code checks or logs. The sibling listeners and LoginActivity are moving to OnCompleteListener, Task, getCurrentUser() and Timber, and this class should match them so everything compiles against the same types.

I'll implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>). The success check becomes isSuccessful(), the user comes from firebaseAuth.getCurrentUser(), and the failure path logs getException() with Timber.e. I'm treating n.a.a.b as the error-level call, but that mapping is inferred and worth a check. The class doc still holds: currentUser is set before fetchIdToken, and a failure is only logged. A test should pin that on success currentUser equals the auth's current user before the token fetch, and that on failure no error is shown to the user.